On the baby's electronic-fence preview screen, the edit button opens the old fence editor, passing only the baby id. The preview is never told that an edit was saved, so the map and the on/off switch stay stale until the screen is reopened. The switch also re-sends the fence's coordinates from the copy used for drawing on the map, not the copy the server holds, so toggling can move the fence. The location client is also never released when the screen closes. Editing should go through the current fence editor, and the preview should refresh after a save. Toggling must leave the fence's position unchanged.

Today the edit button's click handler posts the history fence as a sticky event. It then starts ElectronicBarEditActivity with a plain startActivity and a "baby_id" extra, and nothing comes back. The switch handlers for open and close call mPresenter.UpdateGeofence with the id, longitude, latitude and radius of mHistoryEditBean, plus a status of "1" or "0". onDestroy unregisters the event bus and does nothing else.

mHistoryEditBean is the fence used to draw on the map, and its coordinates are in map terms. The server keeps the fence in watch coordinates. So every toggle probably sends back map-converted coordinates as though they were the stored ones, and the fence drifts a little each time it is switched. The fix is to keep the fence exactly as OnGetBabyGeofenceInfo delivers it, in a new field mServerFence, and have both switch handlers send that copy. Converting the map copy back to watch coordinates is the other option, but it adds a round-trip conversion where none is needed. The handlers still guard on mHistoryEditBean, so I need to check that mServerFence is always set once that guard passes. mServerFence only gets a value after the server fetch returns a fence.

For editing, I want the newer BabyElectrioncFenceEditActivity. Its getStartIntent takes the context, the baby info, a fence, and an action. I get the baby info from TntCacheUtil by babyId. The fence passed in should also be mServerFence, because the editor will send it on to the server. If mServerFence is null, the action is ACRION_ADD, otherwise ACTION_EDIT. The constant name is spelled oddly in that class, and I have to use it as it is. I start the editor with startActivityForResult and ELECTRONIC_EDIT_REQUEST_CODE so the preview can react to a save. The sticky EditBabyElectronicBarBean post stays where it is.

When the request code matches and the result is RESULT_OK, I read the saved fence from the "key_fence" extra, which is in map coordinates. I post it as a sticky PreviewBabyElectronicBarBean so the existing drawing path redraws it. Then I call getBabyGeoFence again, so that mServerFence, mState and the switch come from the server's copy. Drawing sets the switch state, which would otherwise fire the slide listener and send an unwanted update. So I detach the listener with setSlideListener(null) first, and the fetch callback gives it back. I also make the switch visible, since after an add it may have been hidden when there was no fence. A cancelled editor, or any other request code, changes nothing.

mLocationClient.onDestroy() goes into onDestroy so the client is released along with the activity. The import for TntCacheUtil is needed.

A test should toggle the switch after a fence loads. It should check that UpdateGeofence gets the server's longitude, latitude and radius unchanged, not the drawn ones. It should open the editor with and without an existing fence, and check that the action is edit or add to match. It should return RESULT_OK with a fence, and check that the map redraws, the server copy is fetched again, and that no update request is sent while the switch state is being set. It should also return a cancelled result and check that nothing happens.